The point-simplification loop in Resolver uses a local named `ppoint`, which reads like a typo and hides that it is just the current point. The code should read clearly, with no change in behaviour, to match the naming cleanup going on elsewhere in the blade code.

Right now the method walks `points` from index 1 to `len`. It assigns each entry to `ppoint`. It appends that point to `newPoints` when `distSq` to `prevPoint` exceeds `sqTolerance`. After the loop it appends `ppoint` again if it is not equal to `prevPoint`. This works because `ppoint` holds the last point visited. That dependency is easy to miss behind a name that looks like a slip of the keyboard. I'm renaming it to `point` everywhere it appears: the declaration, the loop assignment, the distance check, the append, the `prevPoint` update and the final `equals` check. This matches the other file, where `xy2`, `dsplcm`, `z` and `hd1` become descriptive names.

I'm keeping the variable declared outside the loop and not making it loop-local. The trailing check needs the last visited value, though when `len` is 1 and no iteration runs it compares against the fresh `new CGPoint()` instead. A test should pin the output of `newPoints` for a single point, for points all within tolerance, and for a run where the final point is dropped by the loop and then re-added.